The render scale for PDF pages in the advanced signing dialog is a bare number, 0.7638889f, written out in three separate `generatePage` calls. The pages must always be rendered at one consistent scale, and that scale should match whatever the image panel assumes when it maps screen positions to page coordinates. Changing it should only ever need one edit.

Right now `AdvancedPDFDialog` renders the first and last pages ahead of time with `generatePage(ImageType.ARGB, 0.7638889f)`. When the selected page is neither of those, it renders that page on demand with the same literal. `PdfImagePanel` then draws these images and probably converts mouse positions into PDF coordinates for signature fields. That conversion depends on the scale, so if the value here drifted from the panel's value, placed signature fields would be offset. Keeping three copies of a magic number makes that drift easy.

I'd rather have the panel own the value as a public `SCALE` constant, since it is the class that interprets the rendered image, and have the dialog refer to `PdfImagePanel.SCALE` in every render call. That is better than a private constant in the dialog, which would still leave the panel's copy separate. The constant has to be added to `PdfImagePanel`, and any scale literal already inside it should use the constant too; that still needs a look. Rendering output should not change. A test should confirm that the rendered image size equals the page size times `SCALE`, and that a click maps to the same page coordinates as before.